The bought-videos screen keeps a `fetchedList` field. The network callback writes to it, but the page it holds already travels inside handler message 1. This duplicate state can go stale or mislead readers. Remove it so the callback's result reaches the UI only through the message.

Today the success branch of the request callback parses the response into MineBuyVideoBean. It stores the page in the `fetchedList` field and then passes that same reference as the `obj` of message 1, with `requestType` as arg1. The field's own doc comment says message 1 carries the same list. So the field is redundant state, written off the main thread, and it invites code to read it instead of the message. Since `fetchedList` is declared without a private modifier, other code could touch it, so I still need a quick search for any reader of it.

The fix is to drop the field and pass `mineBuyVideoBean.getData().getList()` straight into `obtainMessage`. I'll move the comment inline so it explains what message 1 carries. The error path, which sends message 0 when `getError()` is not 1, stays as it is. A test should check that a successful load still fills the list through message 1 for each request type, and that a failure still lands on message 0.